Both web-page screens (the titled one and the untitled one) carry out requests from the loaded page to pay, dial a phone number, or send a chat message and open the chat, whatever page is showing. After the user follows a link to some other site, that site's page can still make the app start a payment, open the dialler or send a message. These actions should only work for the app's own pages.

In H5Activity the bridge handler reads the funcNO from the posted message and switches on it. The cases "50034" and "50019" start a payment, "50009" opens the dialler with the given phone, and "50018" sends a message and enters chat. None of them look at which page is loaded in the webview. So once navigation leaves our site, the new page posts the same JSON and gets the same result. H5NoTitleActivity has the same switch and the same cases, except it has no "50034", so both screens need the fix.

I plan to put a guard at the top of each of these cases: if webview.getUrl() is not on our origin, break out of the switch and do nothing. I still need to confirm whether an isSameOrigin helper already exists or must be added where both activities can use it. It has to treat a null or unparsable URL as a mismatch. A single check before the switch would also block harmless cases like the share poster and the appointment jump, so I only gate the ones with side effects. A test on the untitled page should post a "50009" message on our own page and see a dial intent for tel:4001234567. Then it follows a link to another site, posts the same message again, and asserts that no dial intent starts.